Several shared helper classes and popup windows in the app have names that say nothing about what they do: the Gson holder, the text and shared-preferences helper, the order-state listener interface, the order cancel-reason popup and the delete-order popup, plus others used on the skill-detail, user-home and app-startup screens. Reading any screen means jumping to each class to learn its purpose. The wanted outcome is that these classes carry names describing their role, and that every caller refers to them by those names. Behaviour must stay exactly as it is.

The order screen, RTYGudgeonPintleActivity, works today. It reads orders from the "room/orders.json" asset through a static gson field, or in invite mode parses a single order from the "invite" extra. It checks for an empty invite through a static isEmpty helper and implements a listener interface whose onLongCheck opens a delete popup. The trouble is that every one of those collaborators has an opaque name. RTYUnaccomplishedHydroxyapatite holds the Gson instance. RTYEgestTribadismTools does text checks and shared preferences. RTYReinstallParthenogeneticTirosState is the order-state listener. RTYGillnetArthurianPopwindows picks a cancel reason, and RTYPerigynousPurifyFiberglasPopwindows confirms deletion. Nothing in those names explains the code around them.

I am renaming these classes to match what they do: RTYGsonUtils, RTYTextPrefsUtils, RTYOrderStateListener, RTYOrderCancelReasonPopup and RTYDeleteOrderPopup. This is a rename only. I am keeping the members as they are: the static gson field, isEmpty, setSharedPreferencesValues and getSharedPreferencesValues, onLongCheck, setClossActivity, setMainlistener, and the constructor shapes. A rename that also changes signatures would spread the review across many files at once. setClossActivity is misspelled, but fixing it belongs to a separate step. Wrapping the old names in new ones, or adding aliases, would leave two names for one thing, which is worse than now.

The rename reaches well beyond this activity. The Application subclass uses the gson holder and the prefs helper to load config.json. It stores join_coin_str, has_wechat, the four pay keys and the sensitive-word list. The skill-detail activity uses the same two helpers and two popups, which become RTYSkillServicePopup and RTYInquiryPricePopup. The user-home activity uses the image loader, which becomes RTYGlideImageUtil, and four popups that become RTYUserSkillListPopup, RTYMemberTopupPopup, RTYReportBlockMenuPopup and RTYPurchaseSuccessPopup. Every importer of each renamed class has to move in the same step, or the build breaks.

Some screens are left alone on purpose. In this file RTYGudgeonPintleActivity keeps its own name, and so does RTYMacadamizeCoestablishmentAdapter, even though both are just as opaque. The same goes for the activities and adapters in the other screens. I am limiting this pass to the shared helpers, the listener and the popups. Renaming activities would also touch the manifest, and that deserves its own pass.

There are a few places to watch. Anything that names these classes by string needs checking: layout XML that inflates custom views, manifest entries, reflection, and ProGuard keep rules. The popups may also be referenced by layouts or styles. The listener interface is probably implemented by adapters or other activities beyond this one, so those implementers need a search too. Shared-preference keys and asset paths stay as they are, so data already stored on devices is still read correctly.

Testing should show that nothing changed in behaviour. The order screen should still load every order and filter for the values ALL, 0 and 2. In invite mode it should show the single order, hide the tab layout and open the cancel-reason popup. A long press should still delete the order and re-filter. On the other screens, startup config values should land in preferences under the same keys, and skill inquiry should still honour is_member and free_num. A clean compile with no remaining references to the old names is the main check.